The dashboard breaks when a GPS fix arrives without a satellite count in its extras. This happens on some devices and in emulated or injected locations. The screen should still show the fix, labelled simply as GPS, instead of failing while it builds the coordinates line. A fix from the network provider with no extras at all should degrade the same way. A test should cover a bare GPS fix reaching the dashboard.

When DashboardActivity builds the coordinates label, it reads lastLocation.getExtras() into b. For a GPS fix it then casts b.get("satellites") to Integer and unboxes it. If the extras bundle is null, or has no "satellites" key, this throws a NullPointerException. The network branch calls b.get("networkLocationType") with no guard, so it fails the same way when b is null. A Location built by hand, or simulated through the LocationManager, often has no extras, which is why the screen falls over on exactly the kind of fix a test or emulator produces. I guard both branches inline. GPS gets the "GPS (%d sat.)" form only when the bundle and the key are both present, and otherwise plain "GPS". Network gets "Network" when there is no bundle. If the bundle exists but has no networkLocationType, String.format with a null argument just prints "null" and does not crash, so I leave that case as it is. Either way the rest of the "Location: %s [%s-%.3f]" format stays unchanged.

For the test, I start GPS through TestMaps, set up the activity, and build a GPS_PROVIDER Location with coordinates, accuracy, time and elapsed-realtime but no extras. I push it through the shadow LocationManager's simulateLocation and idle the main looper for a second so the update is delivered. Then I assert that label_coordinates_label_gps starts with "Location: GPS [". That pins down both that there is no crash and that the fallback label is used.